Printing a results summary fails in some layouts. If the table header is shorter than one row, printing the header throws on a division by zero. A label with no text also breaks the label layout pass. Both cases should print normally.

In the print path, numLines is computed as (int)(height / table.getRowHeight() + 0.5). The comment above it says the next step divides by it and needs it to be at least 1. When the header is shorter than a row, the result is 0 and that division throws. The division is probably integer division, so the 0.5 never rounds anything. A 40-high header over 16-high rows gives 2 rather than the 3 the comment's "rounding" implies. I'll divide as a double and clamp with Math.max(1, …). That makes the code round the way the comment describes, and a thin header draws as one line. The other summary panels (OptimizerSummaryPanel, GlobalSummaryPanel, ObjectiveFunctionSummary, DepthAreaSummaryPanel) get the same clamp to 1.

In the label loop, label.getText() can return null, and the later uses of text probably assume a real string. I'll treat null as the empty string rather than skipping the label, so its X position is still read as before.

Tests should check three things: a header shorter than one row prints without ArithmeticException, a JLabel with null text is handled, and a 48-high header over 16-high rows still gives 3 lines.